Several test classes each check "which screen did this activity open next" in their own way. Some compare class-name strings, and others carry private copies of a helper that maps the started intent to a class. I want one shared way to ask this, so that every test asserts on the activity class itself and stops repeating the lookup.

In SettingsTest a private `opened(Activity)` helper reads `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The menu test then compares that string against `FriendManagementActivity.class.getName()` and `RulesActivity.class.getName()`. PlayersTest has private `nextStarted` and `classOf` helpers that resolve the intent to a `Class` through `Class.forName`, and they return null when nothing was started. RoundTest inlines the string comparison. These are three variants of the same check.

I'll move `nextStarted` and `classOf` into the shared TestSupport, since it already holds cross-test helpers. I'm choosing the Class-returning form over the string one because it handles the no-intent case: PlayersTest asserts null when a shake is ignored, while `opened` would throw a NullPointerException. Comparing classes also reads more directly. `Class.forName` declares a checked exception, so `theMenuOpensFriendsRulesAndFeedback` needs `throws Exception`. The settings test should still assert the exact activity class for the manage-friend and rules clicks. The feedback log check stays as it is.